SettingPswActivity_ViewBinding and its sibling ButterKnife binding classes import annotations named `at` and `i` from android.support.annotation. No such annotations exist there, so these classes fail to compile. They should carry the proper thread and super-call annotations, consistent with the project's support-library setup.

Right now SettingPswActivity_ViewBinding imports android.support.annotation.at and android.support.annotation.i. It puts @at on both constructors, the one that binds against the window's decor view and the one that takes an explicit source view, and @i on unbind(). These names are not real support annotations. By their placement they correspond to UiThread on the constructors and CallSuper on unbind(), which matches how ButterKnife binding classes are normally annotated. The fix is to import and use android.support.annotation.UiThread and CallSuper directly.

I am staying on android.support rather than switching to androidx. The file already imports android.support.v7.widget.Toolbar, and the other binding classes are being aligned to android.support too, including ones that currently use androidx. So every binding class must agree, and the project probably still builds against the support library. This changes annotations only; binding and unbind behaviour stays the same. The real test is that the module compiles and the activity still binds and unbinds.